The wallet home screen crashes on launch when there is no stored user info and it is opened without extras. It also crashes when the account-info response comes back without a "content" object. The screen should open normally in both cases. It should only build user info from the launching app's data when that data is actually passed.

Right now onCreate enters the branch that builds a fresh UserInfo from bundle's "appData" whenever userInfo is null or bundle is non-null. If the app info is missing and no extras were passed, bundle is null and bundle.getStringArrayList throws. Even if that branch were skipped, the later initCookie call dereferences userInfo unconditionally. I'll make the branch depend only on bundle being present. Then I'll set the cookie only when some userInfo exists, from either the application or the bundle. A cookie built from null fields would be meaningless anyway. How the screen behaves with no cookie set probably still needs a look in the later requests.

In the response handler, response.optJSONObject("content") can return null, and the following optString calls would throw. Substituting an empty JSONObject keeps the existing flow: every field becomes an empty string and gets written to preferences as such. That is simpler than restructuring the handler. A test should launch with null app info and no extras and confirm there is no crash. It should also feed a response lacking "content" and check that the handler completes.